The password listener for opened PDFs in PdfDoneActivity is hard to read and maintain. The dialog it holds has a type with an unclear name. Its null checks and text trimming go through helpers whose names say nothing about what they do. The call it makes after a correct password does not say what happens to the file. Its sibling password listeners have the same problem. The listener should read plainly, using the standard AppCompat dialog type and recognisable Kotlin runtime helpers, and the success path should clearly share the verified file. Its behaviour should otherwise stay as it is.

`PdfOpenPasswordListener` works as follows. It reads the text from the `TextInputLayout`'s `EditText` and trims it into `password`. It reads the `EditText` again and, if the raw text is empty, sets an error and returns while the dialog stays open. Otherwise it runs `PasswordChecker.checkPassword` against `PdfDoneActivity.getFinalFile(activity)`. On success it hands a `File` built from that file's path to the activity. On failure it shows a "Password incorrect!" toast. Per the comment, every outcome other than empty input dismisses the dialog.

The problem is naming, not logic. The dialog is typed `f.b.b.i_2`, which is unclear. It is used as an ordinary alert dialog: constructed, stored and dismissed. `androidx.appcompat.app.AlertDialog` is what the field, the constructor parameter and the local `pwdDialog` should be. The helpers `h.g.b.c.d()` and `h.g.b.c.b(x, msg)` behave like the Kotlin runtime's throw-NPE and expression-not-null checks. I am mapping them to `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. `h.j.i_2.g(text)` produces the trimmed sequence, so it becomes `StringsKt.trim`. The explicit `throw null` after `throwNpe` stays so control flow is unchanged. I prefer a straight one-to-one substitution over restructuring into plain null checks. Staying that close to the current shape means the behaviour is easy to compare.

On success the activity method is currently `processVerifiedFile`. The call should name what it does, `shareFile`. That only works if `PdfDoneActivity` exposes a `shareFile(File)` with the same behaviour, so the activity needs that rename, and I still need to check its other callers. The sibling listeners move together for consistency:
- `PdfDonePasswordListener` calls `openDashboard` in place of `onPasswordVerified`.
- `PasswordCheckListener` and `PasswordConfirmListener` in the fragment get the same dialog type change.
- `PasswordCheckListener` uses `requireContext()` for its toast.

Every place that constructs these listeners must now pass an AppCompat `AlertDialog`. That probably means the dialog builders in the activity and fragment are typed the same way, and I need to confirm it.

A test should pin down four things:
- Empty input sets an error and leaves the dialog showing.
- A correct password with surrounding spaces still verifies, because the checked value is trimmed, and the file is shared.
- A wrong password shows the toast.
- In both non-empty cases the dialog is dismissed.